Turning off a single push notification switch, such as the device one, must not disturb the user's other push switches. After updating notification settings with just that one category changed, reading the user back should show it off while location notifications stay on. Nothing in the API tests covers this today, so a regression could slip through unnoticed.

The pet and user API tests already cover notification settings, but only the phone number path. They add a phone, submit a bad verification code and read the number back through getMe. None of them checks how push categories survive a partial update. An update that carries only the device flag could be handled by wiping or defaulting the other flags, for example if the receiving side replaces the whole pushCategories object instead of merging it. The user would then silently lose location alerts. Whether the backend or test server merges correctly still needs a look, and this test will show it.

I'll add a focused test to the existing class rather than extend the phone test, so a failure points straight at push categories. It sends updateNotificationSettings with a settings payload holding only device set to false, wrapped like the other requests. It then reads the user back and asserts device and location together as false and true. Comparing them as one list keeps both values visible in a single assertion message.